The popup ad activity still builds its ad request from the old `com.media.adsdk.ad.model.AdConfig` model. It also gets its interstitial loader from the old provider factory. The SDK's shared ad-slot type in `app.sdk.core.data.bean` and the loader factory in the `ads.loader` package now own these jobs. The other ad screens, such as the page ad activity, are moving to the shared slot type too. Leaving this activity on the old model keeps two parallel request types alive and blocks removal of the legacy model. The popup ad should request, load and display exactly as it does today.

Today `PopAdActivity` holds an `AdConfig` field. It assigns `AdConfig.VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL` to `videoOrientation` in `computeDefaultAdWidth`, depending on `isPortrait()`. It then builds an `AdConfig.Builder` with the ad code and an accepted size of `containerWidth` by 0. In `requestAdForProvider` it passes `adInfo`, the config and the activity to `AdProviderFactory.createAdProvider`, and it finishes the activity when that returns null. The need is purely structural. The request model now lives in core as `AdSlot`, and loaders come from `AdLoaderFactory`. `PageAdActivity` is being switched to `AdSlot` in the same effort, including its `createAdLoader` signature.

I will make `AdSlot` a drop-in replacement for the field type, the orientation constants and the builder. The builder chain stays as it is, so `AdSlot.Builder` probably still needs `adCode` and `adViewAcceptedSize`. I need to confirm that, along with any later builder calls in this method that I haven't traced yet. For the loader I will call `AdLoaderFactory.createDefaultLoader`. Its parameter order is slot first, then `adInfo`, then the context, which swaps the first two arguments of the old call. I have to get that order right. Swapping only the import and leaving the old factory would not compile, because the old factory expects the old model. Adding a conversion between the two models would keep the legacy type alive, which is the thing this change is meant to end.

The edge cases stay the same. A null loader still finishes the activity. `computeDefaultAdWidth` must still run before the builder, because it fills `containerWidth` and `videoOrientation`. I also need to check that the `AdSlot` orientation constants hold the same values as the old ones, because they may be passed to ad networks. Whatever later reads `adConfig` in this activity also has to accept `AdSlot`.

Elsewhere, every caller of the old factory and anything that passes `AdConfig` into these activities needs updating. A test should pin down a few things: portrait mode yields the vertical constant and the screen width minus 76dp, landscape yields horizontal and half the width minus 47dp, the built slot carries the ad code and accepted width, and a null loader closes the activity.